KotlinTypeMapper does not build because its error-type check relies on an isError extension import that does not resolve against the kotlin.reflect internal types package. The mapper should compile again and still treat stub, type-variable and error types the same way.

The predicate in KotlinTypeMapper flags a type when it is a StubTypeForBuilderInference, when its constructor is a TypeVariableTypeConstructorMarker, or when it is an error type. The comment above it says a value of another type makes the cast throw, so this check guards against that. The error test is written as the member-style type.isError, backed by an import of kotlin.reflect.jvm.internal.impl.types.isError. That import is the part that fails to resolve, so the whole file fails to compile even though the first two conditions are fine.

Rather than look for a different error predicate, I call the same helper through its enclosing class, KotlinTypeKt.isError(type), and import KotlinTypeKt instead. This keeps the meaning of the check unchanged and only changes how it is reached. Other files probably use the same import and need the same treatment, which still needs a look. A test should confirm that an error type, a stub type and a type-variable type are all still flagged, and that an ordinary type is not.